Several test step helpers each carry their own copy of the same fragment lookups: getting the page a PublicActivity shows in its content frame, walking every fragment including children, and finding one of a type. The copies drift in naming and shape (`page`, `screen`, `fragments`). I want one shared version that all step files use, so test helpers stop diverging and stay easy to maintain.

Right now the create-screen steps define an `Activity.screen()` extension that casts the fragment at `R.id.content`, plus `all(fm)` and a reified `FragmentManager.find()`. `AccountSteps` repeats `find` and `all`, `WalletSteps` has its own `screen()`, and `HomeSteps` has `page(a)` and a nested recursive `fragments(a)`. They do the same work under different names. I'll put `screen`, `all` and `find` once, as top-level functions beside `TestApp` in the `com.galrovex.hwkj` package. The other ways — making one step object the owner, or keeping `page` as an alias — would still leave step classes depending on each other.

The video steps file then imports `screen` and `find` and drops its `FragmentManager` import. `dialog()` stays as it is and keeps using `find`. `HomeSteps.fragments` becomes a call to `all`. I replace `page<...>(main)` with `main.screen<...>()` in `HomeSteps.tab` and in `CustomerServiceTest`, and I drop the `R` imports that are no longer used. Other callers of `page` or the old members probably exist too, and I still need to check them. The unchecked cast behaves the same way it did before. The existing tests passing unchanged is the check that the lookups still resolve the same fragments.